Several Robolectric tests open the video course detail page for course 101 the same way: they launch CourseDetailActivity with the video media type and wait until the title is filled in. Each test class has its own copy of this, and so does the float player test. The tests should share one way of opening a loaded video course, so that a change in how the page loads only needs fixing in one place.

Today FloatPlayerTest opens the course inline. It calls Screens.open with CourseDetailActivity.launchActivity(it, "101", AppConstant.COURSE_MEDIA_TYPE_VIDEO) from the main activity, then waits until binding.courseTitle is non-empty. CourseCacheTest has a private courseDetail() that does the same thing, and CourseDetailTest's open() repeats it with a course id parameter. The course test helpers already hold openAudioLesson and tapText, so a matching video helper belongs there too. It will take `from`, defaulting to Screens.host(), and `id`, defaulting to "101", and return the detail activity once the title shows. That covers all three callers: FloatPlayerTest passes main explicitly, CourseCacheTest uses the defaults, and CourseDetailTest passes id.

Here I replace the inline block with openVideoCourse(main). This also drops the AppConstant import, which nothing else in the file probably uses. The remaining steps stay as they are: tapping the second lesson, pressing guideVideoPlay, and backing out. What matters is that the helper keeps the wait on courseTitle, because tapping lessons before the course data arrives would fail. The existing float player assertions are the check that nothing changed in behaviour.